Several RecyclerView adapters, KeyToneAdpater among them, give their ViewHolder's back-reference to its adapter the misleading name localFontListAdpater, even though none of them is a font list. This makes the click-handling code confusing to read. The field should carry a clear, accurate name in every adapter.

In KeyToneAdpater the inner ViewHolder keeps the adapter it was built with in a field called localFontListAdpater. The constructor sets it, and the click handler uses it to forward the click through onItemHolderClick(ViewHolder.this). The name has nothing to do with key tones, and the same name shows up in EmojiAdapter, OnlineThemeStoreAdapter, OnlineThemeListAdpater, LocalstickerAdapter and LocalThemeListAdpater, presumably because a shared template was copied. I want to rename the field to adapter everywhere so the holders read the same way. I considered turning the holders into static classes or swapping the field for a listener interface, but that changes structure when all I want is clarity.

The field is package-private, so I need to search the project for any other code that reads it. The constructor parameter mAdapter and the adapter class names, including the misspelled ones, stay as they are. There is no change in behavior, so a successful compile is the main check. A click on a key tone row should still reach onItemHolderClick on the owning adapter.